The class comment on RealTabs, the test-only set of empty shadows for TabActivity, TabHost and TabSpec, is wordy and refers to "the last shadow" by its position. I want it tightened so it still states each fact plainly, without relying on the order of the shadows in the class.

Today the Javadoc says three things. Robolectric's own shadows of TabActivity, TabHost and TabHost.TabSpec never start a tab's activity. The empty shadows here, registered in robolectric.properties, let the framework's classes run as on a device. SDK 35's ActivityThread asks SdkSandboxActivityAuthority with a null context when a tab starts, and "the last shadow" answers that no intent is a sandbox one. The facts are right, but pointing at a shadow by its place in the class becomes wrong as soon as someone reorders or adds one. It also takes three sentences to say something simple.

I'll keep the same content and state the outcome directly: ActivityThread, asking with a null context, gets false. I'll keep "TabSpec" short. The class body and the properties registration stay as they are, so nothing behaves differently. Tests that switch tabs and read the inner activity through getLocalActivityManager, such as the new collection test in ClockyTest, should still pass without any change, because these shadows are exactly what lets a tab's activity start at all.